Visibility checks across the doc list and related UI compare against bare integers such as 0 and 8 instead of the View constants. Readers need comments to decode them, and they are easy to misread. The checks should state their meaning directly, with behaviour unchanged.

In DocListEmptyStateListener.onStatusChanged, the early return fires when layout.contentContainer.getVisibility() equals 0. A comment is needed to explain that 0 means View.VISIBLE: while content is showing there is no empty view to rebuild. DocListRecyclerLayout, which owns contentContainer, writes the same states as 0 and 8. Other classes such as TransitionUtil, SyncStatusViewBinder and UploadMenuActivity carry the same magic numbers. The fix is to use View.VISIBLE and View.GONE everywhere, importing android.view.View where it is missing, as here.

A helper like isVisible(view) would be a new abstraction for a one-token comparison. The constants are the framework's own vocabulary and keep each condition readable in place. The values are identical, so no edge case changes. The existing comment could now be trimmed, but it is harmless. The remaining files probably need a look for further literals. Tests only need to confirm that behaviour is unchanged: the listener still returns early while the content is visible and rebuilds the empty view otherwise.